The event details screen no longer fits the rest of the code. It still uses the old, unclear names and packages for its view model, date helper and player helper. The Java register click handler also cannot get the activity's view model in a clean way, so registering for an event is hard to keep working. The screen should use the shared, readable view model and move with the other helpers.

Today EventDetails holds a private, lazily built EDViewModel from app.core.event. It imports DateUtils from app.event and PlayerUtils from app.core.player. RegisterClickListener is Java and already expects a SessionViewModel. It gets one by calling getValue() on activity.viewModel, which means it reaches into the lazy delegate behind a private property. That ties the Java side to how Kotlin stores the delegate, and it does not line up with the type the listener wants. I plan to switch the property to SessionViewModel and drop private. Kotlin then creates a normal getViewModel() accessor, and the listener can call that. Passing the view model into the listener's constructor would also work. But the listener already keeps the activity and reads its public event field, so an accessor matches how it is built.

The imports for DateUtils, which now sits inside EventAdapter, and for PlayerUtils in app.player have to follow their new homes. The register path launches registerWebinar on Dispatchers.IO inside viewModelScope, and registerWebinar posts its result to stateLive. A test should check that a register click leads to one update of stateLive on the same view model instance that ViewModelProvider returns for this activity.